The view binding classes, DialogDeleteConfirmationBinding among them, look up their child views through a helper with an unclear name, b_2.k from package H4. Readers cannot tell what that call does. The binding code should say plainly that it performs a view-binding lookup.

Today DialogDeleteConfirmationBinding checks cancel_button, remove_button and title in that order. It calls b_2.k(rootView, id) for each and casts the result to Button or TextView. A null result breaks out of missingId, so the missing-view message names the first id that is absent. The lookup itself is fine. The problem is the name: b_2 in H4 tells a reader nothing about its purpose, and other bindings use a second opaque helper, f_2.c from w4. I will point the import at androidx.viewbinding.ViewBindings and keep the method name k. That leaves every call site's shape, argument order, casts and null checks as they are, so the check order and failure behaviour do not move. Renaming the method as well would widen the edit without making anything clearer.

The same swap has to go into the other binding classes that import H4.b_2, plus ViewImcoButtonQuestionBinding, which uses f_2.c. I still need to confirm that the ViewBindings class on the classpath actually exposes k and c with the same semantics. A test should inflate the delete dialog with one id missing and assert that the message names that id. With several ids missing, it should name cancel_button first.